The image-store association controller is cluttered. In add, delete, save, list and page, the service result goes into a local named response that is returned on the very next line. The variable adds nothing and makes five short methods read longer than they are. Similar throwaway variables appear in a few other controllers. I want these methods tidied so each one returns the service result directly. Behaviour must not change: the same results pass through, the same errors are logged, and the same fixed fallback codes are returned on exceptions.

Each endpoint in CpAppImageStoreController follows one pattern. Inside a try, it calls applicationImageStoreService with the request parameter and getLansatecContext(), assigns the result to a local called response, and returns that local. The catch logs the exception and returns LansatecResult.fail with a fixed code: 53013525 for add, 53013526 for delete, 53013528 for save, and 53013527 for both list and page. The local is never read except to return it, so it is pure noise.

The fix is to return the service call straight from the try. The alternative the code suggests is to declare one result variable before the try, assign it in both branches and return it once at the end. That is more ceremony for the same effect. The early-return form keeps each method to a call and a fallback. The catch blocks, log messages and codes stay exactly as they are. The existing comments also still describe the behaviour accurately: any exception, including one from getLansatecContext, becomes one fixed code per operation, and list and page share 53013527.

There is one edge case to keep in mind. Evaluation order and exception coverage must not shift. The call, including the context lookup, still sits inside the try, so an exception from either path is still caught. Returning from within try with no finally changes nothing. Generic types stay inferred from the method signatures, so no casts are needed.

I am doing the same tidy-up in the neighbouring controllers. In OrganizationUnitController.listUnit, a result variable is assigned in both branches and returned after the try. In CpImageStoreController.detail, the result is held in a local before being returned; that method has no try, so exceptions still propagate there. In DevicePersonSyncController, syncList is declared as null and assigned later, and I will move its declaration to the assignment. A test should pin down that each endpoint returns the service's result object unchanged. It should also check that a thrown exception, whether from the service or the context, yields the same fallback code and message as before.